The cutout editor has several small defects. Side-stretch handles stay active once the shape is visibly rotated, so a tilted selection stretches along the wrong edges. The two-finger pan check reads the horizontal velocity twice and ignores vertical movement. Velocity trackers and event objects are dropped without being released, so each gesture leaks pooled objects. The background filter still saves output after a replay fails partway, which can write a half-built result. Any other failure is swallowed silently and leaves a stale result. Handles, panning, resource use and filter failure should all behave correctly.

selectShapeMode decides on the down event whether the four side-stretch handles take part in hit-testing. It sets orthogonal to 1 only while the absolute value of shapeRotation is under 3.0f. Because stretching a side is only meaningful when the shape is close to axis-aligned, 3 is too loose. shapeRotation is probably in degrees, and a few degrees of tilt is already enough for the side handles to sit off the real edges. I am tightening the bound to 1.0f and updating the comment above it so it states the same limit. Nothing else in the order changes: sides first when allowed, then top-left delete, bottom-right rotate and scale, top-right commit, body move, then outside.

In the two-finger branch of the touch handler, absVelocityY is taken from getXVelocity, a copy-paste slip. The zoomed pan through clampPivot then requires horizontal velocity twice and never looks at vertical velocity. Reading getYVelocity fixes it. The condition stays "both nonzero while zoomScale > 1.0f", so a test should cover a zoomed two-finger drag with vertical motion.

When the gesture ends, the tracker is cleared and the field nulled, but it is never returned to the pool. Adding recycle after clear releases it properly. Setting the field to null right afterwards keeps any later code from touching a recycled tracker. The handler also ends with return true without recycling motionEvent. Before I add motionEvent.recycle(), I need to confirm that this motionEvent is a copy the handler owns, probably obtained earlier in the method, and not the framework's event. Recycling the dispatched event would be wrong. I also need to check that no early return skips the recycle in a way that matters.

In runFilter, a ConcurrentModificationException from replaying the recorded lists during nativeApplyFilterPreview is logged, and then execution falls through into the saving block. That saving can crop into savedBitmap or write the preview to imagePath even though filterResult was never refreshed. Returning filterResult straight from that catch skips both the filter call and the saving, which goes beyond what the comment promised. The outer catch currently returns the old filterResult with no log, so a failure looks like success. I will log it under logTag the same way and reset filterResult to 0, so callers see a failure value. I prefer this to rethrowing, because the background task's consumers already read an Integer result and 0 fits that contract. Both comments need rewording to match.

Tests should pin down four behaviours. Side handles must be hit at rotations under 1 but not at 2. Vertical-only zoomed pans must move the pivot. A forced concurrent modification must leave filterResult unchanged and write no file. An injected general exception must yield 0.